In `setWordList`, the local variable holding the saved study progress is named `wordSCHedule`. The odd capitalization is hard to read and out of line with the surrounding camelCase names. Give it a standard name so the code reads clearly, with no change in behavior.

Right now `setWordList` reads "wordStudySchedule" from SPUtil with a default of -1 and casts it to int. It clamps anything below zero to 0 and assigns the result to `offset`, which then feeds the greenDAO query together with `mPageSize` and `wordCategory`. The logic is fine. The only problem is the local name `wordSCHedule`, whose mixed case looks like a typo and clashes with names like `wordCategory` and `mPageSize`.

I'll rename it to `wordSchedule` in all four places it appears: the declaration, both uses in the clamp, and the assignment to `offset`. Because it's a method-local variable, nothing outside this method refers to it. The preference key string "wordStudySchedule" must stay exactly as it is, or previously saved progress would stop loading. No test is strictly needed. At most, a check that a negative stored schedule still gives an offset of 0 would confirm nothing changed.